The full-screen image page's loading indicator needs to match the rest of the gallery. While a zoomable image loads, the page should show a circular progress ring sized and coloured as it is today: 50dp across, a 4dp stroke, in the gallery's configured mask colour. The surrounding image behaviour must stay as it is, including the dedicated car failure image for items with defects.

Right now ImageFragment takes the zoomView's GenericDraweeHierarchy and sets its progress image to a ProgressBarDrawable. It builds that drawable from DensityUtils2.dpToPx values for 50 and 4 dp and from GalleryManager's mask colour. The name suggests a bar-style indicator, probably not the round one wanted here. The module is being tidied up at the same time. Other classes are moving from DimensionHelper to DensityUtils2, resource references are switching to the R class, and a new tab layout lives in the segment package. So this part of the cleanup swaps the indicator for a circular drawable in the same package.

I'll give the circular drawable the same constructor shape: size, stroke width, colour. That makes the call site a straight substitution, and the dp conversion and mask colour lookup stay untouched. I'll leave the failure-image logic alone. Items with defects still fall back to image_detail_icon_detection_carimage_big, and everything else uses GalleryManager's failure resource. I still need to check whether anything else uses ProgressBarDrawable before deciding to delete it. A test should confirm that the hierarchy's progress image is the circular drawable, built with the pixel values for 50dp and 4dp and with the mask colour, and that the failure image still depends on hasDefects.